The generated GraphQL model classes read their fields and flatten themselves through single-letter calls: d, c, yb, yc and ModelHelper.a on the base model, and c and b on FlatBufferBuilder. A reader cannot tell which call reads a slot, which writes a reference and which opens or closes an object. We want these model classes to use descriptive accessor and builder names, with the same behaviour, so the serialization code is readable and reviewable.

Right now getCustomTag reads slot 0 with super.d(0). If the value is identical to the marker field c, it builds a fresh CustomTagModel and hands it to super.c(0, …). Any other value, null included, is cast and returned. The a(FlatBufferBuilder) method brackets its work with yb() and yc(). It takes the nested offset through ModelHelper.a, calls c(1) on the builder to open a one-slot object, writes the offset into slot 0 with c(0, offset), and returns the builder's c(). Because c is overloaded across the model and the builder with different arities, the code is opaque. Nothing here is broken. The problem is readability.

I'm mapping each call to a named counterpart: getObject, getFlattenable, beginOperation, endOperation, ModelHelper.flattenModel, startObject, addReference and endObject. The base model, ModelHelper and FlatBufferBuilder must expose these names. The sibling models (ParticipantInfoModel, the mentorship and contact models) move in step. I keep the identity comparison against c, the offset-before-startObject ordering and the slot count of 1 exactly as they are. The generated method a itself keeps its name. A serialization round-trip test should check that the flattened bytes and the lazily built custom tag match what the code produced before the renaming.